In the profile screen, the avatar update routine takes its argument under the name `file`, but what it receives is an image URL. That value is sent to the server as `img_url`, stored in the user info and used to load the avatar. The misleading name invites callers to pass a local path. The parameter should be named for what it actually holds, with no change in behaviour.

`updateAvatar` posts its argument as the `img_url` param to the update-photo endpoint. On success it writes the same value into `userInfo?.u_avator`, saves the session and hands it to `CommonUtils.loadAvatar`. Every use treats it as an already-uploaded URL, yet it is called `file`. A reader could easily pass a local file path here, and the server would then store something that isn't a URL. Renaming it to `url` states the contract. I considered documenting the expectation in a comment instead, but the name is read at every call site and inside the callback, so the name is the better place to say it. The comment about updating the local copy only after the server accepts the new URL already uses that word.

The parameter is positional, so callers keep compiling unless one passes it by name; a quick search for `file =` at call sites settles that. All three uses inside the method and its callback must switch together. Otherwise the success branch would fail to resolve `file`. This sits alongside similar renames of the generic `txt` parameter in the phone/email activity. A test only needs to show that the value posted as `img_url` is the same one saved to `u_avator` and passed to `loadAvatar`, exactly as before.